CoverFlow's key handling compares the incoming game-key code against bare numbers such as 5, 2 and 8. Readers cannot tell which directions or actions are meant. The navigation cases should read clearly as right, left and fire, the same way the other form items handle keys. The behavior must stay as it is.

In CoverFlow.dispatchCommand, the switch matches 5 to move selectedIdx forward, wrapping to 0 past the end of items. It matches 2 to move backward, wrapping to the last index. It matches 8 together with 10, 13 and 32 for activation. Those first three values are the MIDP game-action codes for RIGHT, LEFT and FIRE. GameCanvas already maps its raw keys onto these codes, and ChoiceList, InputItem, FormItem and MenuScreen are being moved to the named Canvas constants. CoverFlow should follow so the meaning is consistent everywhere.

I will import javax.microedition.lcdui.Canvas and use Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE in the switch. These are compile-time constants, so the switch stays legal and the compiled behavior is unchanged. I am leaving 10, 13 and 32 alone. They look like character codes (newline, carriage return, space) rather than game actions, and no matching constant applies. A test should check that right and left still wrap at both ends and that fire still activates.